Every findViewById lookup across the app's activities, adapters and helpers still wraps its result in an explicit cast, such as (ImageView) or (RecyclerView). Since findViewById became generic, these casts only add noise, and lint flags them as redundant. They also make the view-binding code harder to read. The lookups should be written plainly, letting the assigned type decide the view type. Behaviour must stay exactly the same, including in the tests.

In StickerCategoryListActivity, the view lookups in setToolbar, init and SetUrlData all cast the result of findViewById. These are iv_back, tv_tital, rvAll, pbLayout, ivDownload and progress_bar. Since findViewById is generic, these casts are redundant. Without them, the compiler infers the return type from the variable or field being assigned, which has the same type the cast named. The plan is to drop each cast and leave everything else alone. The odd joining of the storing path and category name without a separator is not part of this work. I also keep the (RelativeLayout) cast on vHolder in SetUrlData. That one narrows a plain View parameter rather than a findViewById result, so it is not redundant in the same way.

The same cleanup applies across the project, not just here. StoreCategoryListActivity, PIPStoreActivity, ViewPagerAdapter, the sticker grid adapters, PopulerAdapter's AdsHolder, AdManager and the Robolectric StoreRulesTest all need it, so the codebase ends up consistent. One edge case is worth checking: a lookup whose result has a method called on it directly, or is used with var, would have no target type to infer from. Those spots would still need a cast or a typed local. Each site in this file assigns to a typed field or local, so inference works. No new tests are needed. The existing tests, such as the one reading rvAll's adapter item count, should compile and pass unchanged, which confirms the edit is behaviour-neutral.